After a star game ends, the result screen shows its game-over panel. Pressing Continue from there should start a fresh star table with the same mode and boot the player just used. Today it does not reliably do so: the request that Continue sends seems not to carry the finished table's mode, boot and gems. The player can then land on the wrong table or none at all, which breaks the flow from one star game to the next.

The result screen reads the round outcome from Playing.resultData. For a finished star game, Continue re-requests a table using the screen's own gameId, pointMultiplier and rewardAmount fields. As far as I can tell, nothing sets those fields from the table that was just played, so Continue probably asks with defaults or stale values. The simplest fix is to copy Playing.gameType, Playing.ITEM_DELAY and Playing.gems into those fields when the screen sets itself up, before it parses the result JSON. Those statics still hold the table that produced the result at that point. I prefer that to rebuilding the values from the result JSON, which I'm not sure carries them, and to making the Continue handler reach back into Playing later, after something else may have reset them.

The test needs to cover a real star game that finishes. I'll set the pace to 30, the game target to 100 and give the server player one star game. Then I join, pick the second mode icon, move the seek bar to position 1 and create the table. After that I play one round and wait for result.starGameOver. The game-over panel hides the buttons, so I tap continueButton directly and reset ResultActivity.lastClickTime so the tap isn't dropped. The test should require a gameTableId different from the one played, and an ITEM_DELAY of 500. That is probably the boot that seek bar position 1 selects, so it shows the boot carried over rather than falling back to a default.